Several Robolectric tests point the stub API server at a temporary data folder with one or more endpoint files replaced, but each does it in its own way. IntroActivityTest and HomeFragmentTest carry identical private copies of a helper. RoadsFragmentTest writes two files by hand and sets a hard-coded property name, so its folder probably lacks the rest of the stub data. Replacing more than one file in the same folder is also not dependable with the existing helper. I want one shared way for tests to serve the stub data with any number of files overridden.

Right now IntroActivityTest and HomeFragmentTest each have a private serve(name, json). It copies every file from stubs/server/data into the test's temporary folder with REPLACE_EXISTING, writes the override, and sets ApiServer.DATA_PROPERTY to the folder. Because of REPLACE_EXISTING, a second call puts back the stock copy of whatever the first call overrode. That is harmless while each test overrides one file. RoadsFragmentTest needs two overrides, freeways and cameras, and probably avoided the helper for that reason. It writes only those two files and sets "apistub.data" by literal string, so the folder holds nothing else.

I will move the helper into Host as a static serve(File folder, String name, String json), since Host already gathers shared test setup. Instead of overwriting, it copies a stub file only when the destination does not exist yet. The first call fills the folder with stock data, and later calls keep earlier overrides, so overrides accumulate across calls. The name and JSON are then written and the data property set just as before. I prefer this to a variant taking a map of overrides because the existing call sites pass one name and one JSON, and two sequential calls read plainly in RoadsFragmentTest. One edge case: a file the test writes into the folder by other means before the first call is also left as is, which I think is acceptable.

The two private helpers and their now-unused java.nio imports go away. RoadsFragmentTest switches to two Host.serve calls and drops its File and Files imports. The tests to watch are RoadsFragmentTest's refresh, which should still end with both lists empty after the two overrides, and the forced-upgrade and messages/disruptions tests, whose behaviour with a single override should not change.